The program list's click handler no longer lines up with the shared request helper and program data model. It still calls the helper's old methods for the collect check, the history check and saving a local collect, and it reads the old field that picks between pages 42 and 15. The other click handlers have moved to the current names. This one should too, so the project builds and clicks behave as before: new-item marking, collect saving and browse-episode reporting, with no change to what users see.

When a program is clicked, the handler picks a next page from linkType. For linkType 4 it goes to page 42 when a type field equals 9, and to page 15 otherwise. In the default branch it reads two flags, collected and viewed, before anything is saved, so requestBrowseEpisode gets the state from before the click. A new item has isNew cleared, its cell redrawn, a local collect saved under the current category code, and a report sent. A non-movie that is collected or viewed is saved under an empty list code and reported. The problem is that every helper call, and the page-choice field, still use the old names, and those names probably no longer exist on RequestHelper or the program info type.

I will only rename, in the same way the kids poster listener and the operation listener are being updated: isCollected becomes isCollectedFlag, hasHistory becomes isCollectedByCode, saveLocalCollect becomes updateCollectEpisode, and tagType becomes subType. The history check now goes through a method named isCollectedByCode. That name reads oddly, but the other handlers use it for the same purpose, so I match them and do not invent a separate path. The arguments, the order of calls and the branch structure stay exactly as they are.

The parts that are easy to break are the ordering, which must keep both flags read before the save, and the empty code in the non-new branch. A test should pin these down: a new item clears isNew and saves with the category code; a non-movie with either flag set saves with "" and reports; a movie that is not new reports nothing; and linkType 4 goes to page 42 only when subType is 9.